The scanner activity drives its capture manager and barcode view through single-letter methods such as f, p, n, m, j and i. It is hard to tell which call starts decoding, handles a lifecycle step or turns the torch on or off. The calls should use descriptive names so the activity reads clearly and can be maintained safely.

CaptureAct builds a CaptureManager around barcodeScannerView, initializes it from the intent, then calls f(). It forwards onResume, onPause and onDestroy as p(), n() and m(). The light switch handler calls j() or i() on the view depending on isIconEnabled(). From the call sites, f is probably what starts decoding, and j and i probably turn the torch on and off. The names carry none of this, so I can't check that a lifecycle hook maps to the right method without opening the manager class.

I'll use the meaningful names decode, onResume, onPause, onDestroy, setTorchOn and setTorchOff. These have to exist under those names on CaptureManager and the scanner view, so those classes, or the library version they come from, need a look. Any other callers of the old names have to move too. Behaviour should stay the same, including calling switchState before the isIconEnabled check. A manual or instrumented test should confirm scanning starts on create, survives pause and resume, and that the toggle turns the torch on first and off second.